The translation screen's native ad observer does not build against the real Kotlin, coroutines, Google Mobile Ads and Firebase libraries. It imports opaque helper types with unclear names, and it calls coroutine, job and analytics methods through members that do not exist on those libraries. It also only accepts one specific callback class. The observer should compile against the standard library APIs and accept any plain one-argument callback, as the sibling ad state classes do. Behaviour must stay the same: cancel any previous reload job, start a new reload, populate the ad view, and log the "translation_native_shown" event.

Right now TranslationAdObserver extends Lambda and implements Function1, but both come from packages with unclear names. It reads NativeAd from an opaque package and returns a Unit from yet another one. When the ad is ready, it reads the reload job from TranslationNativeAdState.loadJob as an unclear type and cancels it with job.H(null). It then starts a new job through na.b_2.m on an unclearly built IO scope, passing a TranslationAdReloader that takes a trailing null. Analytics are logged through firebaseAnalytics.a.b(...). None of this resolves against the real libraries, so the class cannot build in its current form.

The fix is to move every one of those references to its real counterpart. That means kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and the Ads NativeAd type. The reload job becomes a kotlinx.coroutines.Job stopped with cancel(null), which matches the state class now declaring loadJob as Job. The new job is started with BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), using EmptyCoroutineContext and CoroutineStart.DEFAULT, the same pattern the camera result ad code already uses. Analytics go through logEvent("translation_native_shown", null).

I could keep the reloader as a suspend lambda object that takes a continuation argument, as the request coroutines do. Instead I construct it with just the weak reference, the ad string and the callback, and hand launch a small lambda that calls its startAdReloadTimer(scope, continuation). TranslationAdReloader has to change to match that constructor and method. I am also widening the constructor parameter from TranslateNativeAdVisibility to Function1, so every caller that builds this observer needs a look. The call to NativeAdPair currently passes four arguments, including what looks like a flag mask and a null. I plan to pass the flag explicitly as true. I still need to confirm in NativeAdPair that true gives the same result as the old call before I settle on it.

The weak reference to the activity stays, so the reload job does not keep the screen alive. The null check before cancel also stays, so the first show, when no job exists yet, does not fail. A test should cover four things. A second ready ad cancels the job stored earlier and stores a fresh one. The callback receives "ADS_DISPLAY". The logged event name is exactly "translation_native_shown". invoke returns Unit.INSTANCE.